The database class and its generated implementation no longer agree on the DAO for the goal/weight table. The abstract class takes its GoalDao from one package, while the implementation imports GoalDao, GoalDaoImpl and UserPrefs from a bare `codec` package. That package is unlike the `app.codec` package the other DAOs use. The override's return type does not line up, so the project cannot build. The database should expose this DAO through one consistent type in `app.codec`, like its siblings, so the build works again.

The abstract AppDatabase declares getGoalDao returning the GoalDao from the `dao` package. AppDatabase_Impl overrides it but returns the GoalDao imported from `codec`, and builds a codec GoalDaoImpl lazily behind a volatile field with double-checked locking. It also registers codec's GoalDao.class, and imports UserPrefs from codec, in the DAO dependency map. Two unrelated GoalDao types mean the override's return type probably does not match, and the impl also depends on a package the other DAOs don't use. I could just point the impl's import at the `dao` GoalDao. But then I'd still need an implementation class that actually implements that interface, and the `dao` package would remain the odd one out. Instead I'll move to a WeightDao interface and WeightDaoImpl in `app.codec`, and rename the accessor to getWeightDao in both the abstract class and the impl so the names match the type. I'll also take UserPrefs from `app.codec`.

I'll keep the field name goalDao to limit churn. The lazy, synchronized creation stays unchanged, only now it builds WeightDaoImpl. The dependency map entry becomes WeightDao.class with an empty list. Other things still need a look: every caller of getGoalDao has to switch to the new accessor, and WeightDao, WeightDaoImpl and UserPrefs must really exist in `app.codec`. A test should check three things: getWeightDao returns a non-null instance, repeated calls return the same instance, and the required-DAO map contains WeightDao.class.